The wallpaper module decides how each screen behaves by comparing the media type against bare integers. 1 means video, 2 means image and 3 means ringtone/MP3. These checks are spread across the list activities, the item fragment, the TikTok-style viewer and the adapters. The write-settings request code is also a bare 1200 in the list activity. A reader has to guess what each number means, and a typo or a drifting value would fail silently. The media-type checks and that request code should read by name across the module, and behaviour should stay exactly as it is.

In this list activity, `media_type` decides almost everything. When it equals 3, the activity uses `Mp3ItemAdapter` and never initialises `mediaAdapter`, so `loadAdView` returns early. The same check stops MP3 playback in `onStop` and keeps ad entries out of `recycleList`. When it is not 2, a `videoUrl` and `duration` are copied onto each `MediaBean`. The only hints at what 3 and 2 mean are comments such as "Type 3 uses Mp3ItemAdapter". `onActivityResult` also matches request code 1200 before calling `RingUtils.setRingtone`. That number has to agree with whatever code starts the write-settings flow, and nothing ties the two together.

The root problem is duplicated meaning. The same three integers recur in several Kotlin and Java files: the item fragment, `TikTokActivity`, the other `WallListActivity` and `MediaItemAdapter`. I want one definition in the data package, and `MediaType` fits next to `MediaBean`. It will hold nested `TYPE` constants `VIDEO`, `IMAGE` and `MP3`. `TikTokActivity` switches on the media type in Java, so these need to be compile-time constants usable as `case` labels. A Kotlin enum would force conversions at every call site and at the int-typed `MediaBean.mediaType`. Const ints are the least disruptive choice.

The request code belongs with the utility that owns the ringtone flow, so it becomes `RingUtils.REQUEST_WRITE_SETTINGS`. The place that launches the settings intent should reference that same constant. I still need to check where that launch happens and confirm it uses 1200 today. Otherwise the rename could mask an existing mismatch.

The values must stay exactly 1, 2 and 3, because they come from the server and travel in intents. The conditions themselves must not change shape. In particular, `media_type != IMAGE` still means "anything but 2", and unknown types still get a `videoUrl`. The `canWrite` API-level guard stays as it is. In the fragment, the scroll-state literal 0 maps to `RecyclerView.SCROLL_STATE_IDLE`, which is the same value. I'll also sweep the remaining comparisons in other files, including `bean.getMediaType()` in the lock-screen handler and the adapter icon choice, so no bare literal is left behind. Comments that speak of "type 3" can stay, since they still describe the same values.

A test should pin the constant values: `VIDEO` is 1, `IMAGE` is 2, `MP3` is 3, and `REQUEST_WRITE_SETTINGS` equals the code used when launching the settings screen. A behavioural check should confirm that an MP3 list still gets `Mp3ItemAdapter` and no ad rows. It should also confirm that `loadAdView` does nothing for that type, and that a result with `REQUEST_WRITE_SETTINGS` still triggers `setRingtone` once permission is granted.